The discover screen reads the stored user id, name and image from shared preferences with explicit String casts on every read. The casts are probably redundant and only add noise and warnings. The reads should be plain and typed, with no change in behaviour.

Right now the fragment casts the result of SPUtils.get to String in three places: the "User_id" read that decides whether liver and the other personal sections are hidden, and the "name" and "image" reads that fill the intent extras when a post is opened. Each call passes an empty-string default. I think SPUtils.get already infers its return type from that default, which would make the casts redundant. I still need to check its signature, because if it returns Object, dropping the casts will not compile. Since only this file changes, I'm relying on the helper as it is now, not adding a separate getString wrapper.

Behaviour should not change. The default is still "", the user_id.equals("") check still hides the personal sections when nobody is logged in, and the extras still carry the stored profile values. I'll also look for other casted SPUtils.get calls elsewhere in this file. A test should confirm that a missing "User_id" still hides liver, and that the post intent's name and image extras match the stored values.